The add-printer screen's view model keeps its observable state in wrapper types whose purpose is unclear. Other view models in the package are being moved onto the standard AndroidX lifecycle classes. As long as these fields use different holder types, fragments, data binding and tests cannot treat the screen like the rest of the app. Every observable field on this screen should be a standard lifecycle live-data holder, with unchanged behaviour: the same first-type selection, the same derived hints and enabled flags, and the Bluetooth device list starting empty.

At present `AddPrinterViewModel` declares its state through `MutableLiveValue` and `MediatorLiveValue`, imported from the unnamed package. The mediator fields are `selectedPrinterType`, `defaultName`, `ipAddressHint`, the `is…Enabled` flags, `isConnectTypeVisible`, `printerHint`, `printWidth` and `printerTypeLabel`. Each one is wired in its own `init` block through `addSource(selectedPrinterType)` or another source. The plain mutable fields are `ipAddress`, `printerName`, `ipSearchResult`, `bluetoothDevices` and `selectedPrinter`. Nearby classes are moving to `androidx.lifecycle` types. `BaseHiltViewModel` now extends the AndroidX `ViewModel`, and `ValidateQuantityViewModel` holds a `MutableLiveData`. This screen would be the odd one out.

I plan a direct swap. `MediatorLiveValue` becomes `MediatorLiveData`, `MutableLiveValue` becomes `MutableLiveData`, and the imports change to match. The call sites use `addSource`, `setValue` and the no-argument constructors, and the AndroidX classes provide all of these. That means the `init` blocks and the `apply { setValue(emptyList()) }` on `bluetoothDevices` should stay as they are.

I considered StateFlow, since the code already has flows around it. I reject it for this step. StateFlow requires an initial value for every field, while several fields here deliberately start unset. The comment on the type selection also says an empty type list sets null. Forcing defaults would change what observers see first. Keeping the wrappers is not an option either, because the rest of the package is leaving them. `LiveEvent` and `saveState` keep their current type. I still need to check that `LiveEvent` works alongside AndroidX observers wherever the fragment mixes the two.

There are edge cases. `MediatorLiveData` allows a null value, so the empty-list path that sets `selectedPrinterType` to null still reaches the sources that derive from it. Those lambdas must still handle a null type exactly as before. `setValue` on AndroidX live data must run on the main thread. The initializer for `bluetoothDevices` runs during construction, which is probably on the main thread. Any place that updates these fields from a coroutine or a Bluetooth callback needs a look, and may need `postValue`. AndroidX `MediatorLiveData` only delivers source changes while it is active. If the old wrapper propagated without observers, code that reads `.value` without observing, such as the save path or tests, could see stale values. I need to verify this.

Other code has to follow. The fragment and any layout bindings that name these field types, or call wrapper-only methods, must be updated. This also applies to any extension functions written for the old types. A duplicate `MutableLiveData` import in `SelectableViewModel` goes as part of the same cleanup. I also have to confirm the module declares the lifecycle live-data dependency, since this file now imports it directly.

Tests should use an instant task executor rule and observe the fields they assert on, because mediators only update while active. They should pin down the following. A new printer type list selects its first entry. An empty list yields a null selection. `bluetoothDevices` reads as an empty list before any device is found. Changing `selectedPrinterType` updates `ipAddressHint`, `printerHint`, `printWidth`, `printerTypeLabel` and the enabled and visibility flags the same way as before. `defaultName` keeps its behaviour for a saved printer.